Callers that reset a boolean state holder call a `CaptionListKt` helper whose name, `setStateValue`, does not say that it writes a boolean. The helper should have a name that states this. All call sites should then use that name, so readers can tell what each reset does.

In `CaptionItemActions`, each branch of the switch first calls `CaptionListKt.setStateValue(target, false)` to collapse the expanded state. It then takes the caption id and applies `mergeWithNext`, `insertBlank` or `delete` to the item, and calls `onAction` last. `StateUpdateAction` uses the same helper in its case 0 before running its callback. The helper only ever receives a boolean here, so the generic name hides what it does. I am renaming it to `setBooleanState` in `CaptionListKt`. I prefer the rename to adding a second, boolean-specific helper next to the old one, which would leave two names for the same operation.

This is a plain rename, and the order in each branch stays the same: collapse, edit, then `onAction`. The comment that `onAction` runs after the edit still holds. Other callers of the old name in unshown files probably exist and still need a look so nothing references the removed name. A test should check that after each action the expanded state is false and the item edit happens before `onAction` fires.